The menu intro animation code names its sprites panelA through panelK, and the comments point at a cleanup task under a name that doesn't match the real one. That makes the slide-in chain hard to follow. The sprites should carry names that say which menu button or cloud each one is, and the comments should name the actual cleanup task. Behaviour stays unchanged.

In SlideStepOne, the callback marks its flag, reads the second sprite's stored y, and moves the sprite to one height above zero. It then makes the sprite visible and tweens it back with Back.OUT over 0.5f. The tween is tracked in stage.tweens and chains to SlideStepTwo. The sprite is reached as parent.panelB. That is only a letter, so a reader has to count along the chain to learn it is the second menu button. The comment names UpdateTweensTask as the thing that cancels unfinished entries, and it should name StopMenuIntroTask instead.

Since the fields are declared in SlideInSequenceCallback, I'm renaming them there: button00, button01, button02, moreGameButton, button4, button5, rankButton, settingButton, cloud1–3. Every dereference in SlideStepOne, SlideStepTwo and SlideStepThree has to follow, along with the later steps that touch the clouds. Here that means parent.button01 and a local button01Y. The constructor's positional parameters and their order stay as they are, so the call sites keep working. A test should check that each sprite still starts at -height, ends at its stored y, and that the tween list and the flags stay index-aligned.